The GLView class is noisy with leftovers that lint and readers flag. There are casts that do nothing: a float cast on screenWidth in a float division, and an int cast on EGL10.EGL_SUCCESS. There is a switch with only a default branch. The EGL_NO_* constants are reached through the egl instance rather than the EGL10 interface. The goal is cleaner, warning-free code that behaves exactly as it does now.

The render scale is computed in two places as 1920f divided by a float cast of screenWidth. The numerator is already a float literal, so the division is done in float either way and the cast adds nothing. In the EGL error loop, the result of eglGetError is compared against EGL10.EGL_SUCCESS with an int cast. That cast is probably redundant, because the error value is stored in an int. It is worth a quick check that the constant's type is int before dropping it. For a negative context index, the code wraps one eglMakeCurrent call in a switch that has nothing but a default case. That is just the same call made awkward. The same call also reads EGL_NO_SURFACE and EGL_NO_CONTEXT through the egl instance, which triggers the static-access-via-instance warning.

I drop the casts and flatten the switch into a direct return. I switch the constants to EGL10.EGL_NO_SURFACE and EGL10.EGL_NO_CONTEXT, which are the same static fields, so behaviour does not change. I keep the scale logic and its branches as they are. A refactor that merges the two duplicated scale blocks is tempting, but it is a separate change. Tests should pin down that renderScale is still 1920/width for widths above 1920. They should also confirm that a negative index still releases the current context and that EGL errors are still logged.